On a device without Bluetooth hardware, switching the Bluetooth toggle in SystemToggles on or off is expected to crash, because there is no adapter to call. On such a device the toggle should do nothing quietly and always report Bluetooth as off.

At present, setBluetoothEnabled only checks that context is non-null before calling enable() or disable() on bluetoothAdapter. When the device has no Bluetooth, the adapter is probably null: the default adapter lookup returns nothing there. So either value leads to a null dereference. The simplest fix is to extend that existing guard to also require bluetoothAdapter to be non-null, so the call becomes a no-op. I prefer this to throwing or logging, because the caller can't do anything useful on unsupported hardware. isBluetoothEnabled should already report false in this case, but I still need to confirm it handles a null adapter.

The test should use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then build a fresh SystemToggles, so the constructor picks up the missing adapter. It should call setBluetoothEnabled with true and then false without crashing, and assert that isBluetoothEnabled stays false.